PKCS12 keystore key protection with "PBEWithHmacSHA256AndAES_128" derives the wrong AES key size. The "256" in the HMAC name is taken as the AES size. Keys protected this way should use a 128-bit AES key, so the keystore reads back correctly and matches other implementations.

In CipherUtil.getKeySize, DES_EDE is checked first. Any other transformation containing ALG_AES is then searched as a whole string for "256" and then "192", with 128 as the fallback. For PBE names such as "PBEWithHmacSHA256AndAES_128", the PRF's "SHA256" matches first, so 256 comes back even though the cipher is AES-128. The fix is to search only the part of the string from the first occurrence of ALG_AES onward. That drops the hash name and leaves "AES_128", which gives the default 128. Plain names like "AES256" or "AES/CBC/..." behave as before. I keep the DES_EDE precedence unchanged. Hard-coding PBE names would be more fragile.

One edge case is a mode or padding suffix after AES that contains "256" or "192". It would still match. That already happens today, so nothing gets worse. The javadoc needs updating to say only the AES part is read. A test should set keystore.pkcs12.keyProtectionAlgorithm to the AES_128 variant, then fill, store and reload the keystore and check the key reads back.